In the user overview model, the two locals that build the "equity / balance" display are named balanceEquity1 and balanceEquity2. The names don't say which holds balance and which holds equity, so readers misread the order in which they are joined. Rename them descriptively, with no change in behaviour.

Right now balanceEquity1 holds the formatted balance span, built from data.balance with a branch on whether it is non-negative. balanceEquity2 holds the equity span, built from data.equity. The final balanceEquity appends balanceEquity2 first and then balanceEquity1. The nearby comment says the layout is "equity / balance" and that swapping the appends breaks it. With numbered names, "2 then 1" looks like a mistake, and someone could "fix" it into a real bug. Naming them balanceSpan and equitySpan makes the append order read as equity then balance, which matches the comment.

This is a pure rename within one function. The builders, the colours, the separator inside the equity branches and the append order all stay as they are. I'll update the two declarations and the two uses in the final SpanUtils chain. The locals are declared with val in this scope, so nothing outside should refer to them, though I'll check for any other local with the same new names. No new test is needed. A check that the rendered text reads equity, then separator, then balance would still pin the order down.